When a batch of seat vibes is passed to `addVibesList`, one entry priced lower than the cached entry for its key stops processing of the whole batch. Every later entry is silently never stored. Only that lower-priced entry should be ignored, so the rest of the list still updates the cache.

Today `addVibesList` loops over the incoming list while holding a lock on `vibesMap`. In two branches it looks up the cached vibes and compares prices. If the new `productPrice` is lower than the cached one, the code does a `break`, which leaves the for-loop entirely. The comment above the loop even describes this: the rest of the list is not stored. That makes the outcome depend on where the cheaper entry sits in the list, which is almost certainly not the intent. The rule should be per entry: keep the cached one when the newcomer is cheaper, and replace it when the newcomer is not lower.

The fix is to use `continue` in both branches, so only the offending entry is skipped. I also need to update the comment so it no longer claims the rest is dropped. A test should pin down three things. First, a batch with a cheaper entry early and new keys after it still caches the later ones. Second, the cheaper entry leaves the existing cached value untouched. Third, an equal price still replaces the cached entry, because the comparison is strictly less-than.